Two problems in the fighting/matching screen need fixing. First, when a player cancels matchmaking or leaves the screen, the matching counter keeps ticking in the background. It can keep updating the "正在为你匹配对手" text or doing other work after the search has stopped or the activity is gone. Second, when the card strategy is submitted, a slot's second card is silently dropped if the first card in that slot isn't showing. The server then gets an incomplete strategy. The counter should stop cleanly, and every visible card in each slot should be sent.

The matching timer seems to work by posting `runnable` to `handler` over and over while `isCount` is true. When matching is cancelled, the code hides `matchingCenterLayout`, sets `isCount` to false, resets `countMatching` to 0 and sets the text to "正在为你匹配对手（0）". It never removes the runnable that is already queued. So one more tick can still fire after the reset. Depending on how `runnable` checks `isCount`, that tick may bump the counter again or reschedule itself. If the player cancels and starts a new search quickly, a second chain can begin while the old callback is still pending. The counter would then run at double speed.

The teardown path has a related gap. It cancels `countDownTimer` when that is non-null but leaves `handler` alone. A runnable posted there can outlive the activity and touch `timeTv` after it is gone.

I'll call `handler.removeCallbacks(runnable)` in both places: at the point where matching stops, and beside the `countDownTimer.cancel()` in teardown. Relying on the `isCount` flag alone is weaker, because it only stops a chain after one more callback runs. It also doesn't stop a stale callback from racing a new chain. `removeCallbacks` is safe to call when nothing is queued, so it needs no guard. I still need to check that `handler` and `runnable` are always set up before either path can run. Otherwise that call could throw in teardown.

For the strategy payload, the code builds `key1`, `key2` and `key3` from three slots, each with two image views. Right now the second image (`myCard12Image` and so on) is only looked at inside the branch for the first image's visibility. The UI probably lets a player clear the first card while keeping the second, which leaves a lone visible card that never gets sent. The fix is to check each image on its own, so every VISIBLE image adds its own `KeyBean`. When both are visible, the order stays first then second. An empty slot still sends an empty list. The comment will be changed to match.

Tests should cover four cases for each slot: only the first visible, only the second, both, and neither. They should check the list contents and the order. For the timer, a test should cancel matching, advance the main looper, and confirm that `countMatching` stays 0 and the text stays "正在为你匹配对手（0）". A restart right after a cancel should count one step per interval. After teardown, no more counter updates should happen.